Shared building blocks are called in several inconsistent ways across features, and mapping a list of DTOs through a mapper is one of them. The global search repository should use the single agreed way of mapping its search rows, so every feature reads the same and keeps compiling once the shared form is settled.

Right now the repository calls globalSearchApi.globalSearch with the search query text and the pagination map. It then calls mapAll on payload.rows and passes globalSearchDtoToGlobalSearchMapper as the argument, so the list is the receiver. The agreed shape puts the mapper first: globalSearchDtoToGlobalSearchMapper.mapAll takes the rows. I could keep a list-receiver helper as an alias, but that leaves two ways to say the same thing, and the point is to have one. So I change the call here, and the other list-receiver call sites probably need the same change, which still needs a look.

Behaviour must not change. The API call stays inside the try, so an HttpException is still caught by the existing handler, and only 4xx codes keep their status. An empty rows list must still give Result.Success with an empty list. Tests should cover three things: empty rows, mapped items coming out in the same order, and a 4xx HttpException keeping its status.